The digit keypad view no longer lines up with the shared keypad code it builds on. Its common parent class, the key manager it uses for key order and encryption, and the layout grid it reads sizes from have all been reorganised under new names. The other keypad views are moving to that vocabulary, but this one still uses the old names, so the module will not build. It needs to use the current parent class and APIs while behaving exactly as before: the same key shuffling with retries, the same encrypted-output layout, and the same sizing and margins.

DigitKeypadView currently extends KeypadController. It gets its shuffled key order from keyboard.nextKeyOrder(10). If that returns null, it builds a new KeyManager up to five times and copies each byte masked with 0xFF into an int array of ten. On submit, it gets a map string from keyboard.getMapData(settings.getEncryptParam()) and a prefix from keyboard.getSessionKey(). It builds the encData from prefix, file path and map, or from prefix and map alone when isSimpleEncData() is set. When the top margin is shifted, layout sets it to the negative of grid.getTopOffset(). Key height falls back to grid.getRowHeight() when settings.getKeyHeight() is 0. At the end of input it calls keyboard.wipe().

The shared layer has moved on. ActionHost already extends RendererBase. KeypadButtonPanel and ShuffledKeypad are being switched from KeypadController to it. KeyManager calls elsewhere now read getPermutation(10), getFirstKey(), encryptBytes and randomPositions. The grid metrics expose getGridUnit. This view is one of the holdouts, so it has to follow.

I'll rename the call sites instead of keeping the old names alive as aliases on KeyManager or the grid. Aliases would leave two vocabularies for the same operations, and the sibling views are clearly dropping the old one. The mapping is one to one. nextKeyOrder becomes getPermutation, getMapData becomes encryptString, getSessionKey becomes getFirstKey, wipe becomes resetCrypto, getTopOffset becomes getScaledBaseSize, and getRowHeight becomes getGridUnit. I'm assuming each new method does exactly what its old name did. encryptString and getScaledBaseSize in particular are names that don't obviously say "map data" or "top offset", so I still need to read their bodies before trusting the swap. The base class change also needs a look: anything this view inherits, such as keyboard, activity and settings, has to exist on RendererBase with the same meaning.

The control flow stays as it is. The null-retry loop still makes five attempts with a fresh KeyManager. Both encData branches keep their concatenation order, with the first key coming first. The margin is still the negated value and is logged as well. An explicit non-zero key height still wins over the grid. Only the source of each value changes.

Other files are part of the same move. ActionHost switches to ConfigBuilder and renamed listeners, KeypadButtonPanel and ShuffledKeypad swap their base class and listeners, and any remaining subclasses of KeypadController probably need the same treatment. The first check is that the project compiles with no references to the old names left. After that, a test should pin down four things. The key order is ten values in 0–255 and still comes back after an initial null. encData keeps the same segment order in both the simple and full modes. The shifted top margin equals the negated grid value. The button height follows the grid unit when the configured height is 0.